In LuckyMemberPanel, calling setMembers more than once with over two members keeps shrinking the spacing: four members give 7 dp, and a second call drops it to 5 dp. Going back to two or fewer members never restores it. Spacing should depend only on the current member count, so repeated updates render the same.

Right now setMembers computes the new spacing from the existing spacing field, subtracting 2 dp per member and clamping at 5 dp. The result builds up across calls. A panel that starts at 15 dp with four members lands on 7 dp. Setting the same list again takes 8 dp off 7 dp and clamps to 5 dp. When the list has two or fewer members, spacing is left wherever the last call put it. The cause is that the calculation depends on the previous state instead of a fixed base.

I'll compute from a constant 15 dp base using MoonPhaseCalculator.dp and keep the 5 dp floor. I'll also add an else branch that resets spacing to 15 dp, so a shrink never sticks. Both branches use the same 15 dp value, which I take to be the default, though the field's initializer still needs checking. A test should call setMembers twice with four members and get 7 dp both times, then switch to two members and get 15 dp.